The request list picks an employee's latest leave entry by using the number of entries as its key. When an earlier request has been cancelled or rejected and removed, the keys have a gap. The screen then reads the wrong entry or a missing one, and it should show the newest request.

Right now onDataChange in RequestListActivity takes getChildrenCount() as the index and reads status, end and start from the child with that key. The comment already admits that this only works when keys run from "1" to "n" with no gaps. Once a cancelled or rejected request leaves a gap, say keys "1" and "3", the count is 2. The code then reads an old entry, or a key that does not exist. A missing key makes getValue() return null, and toString() on it crashes.

I'll walk the children and keep the last key, parsed as a long. Numeric keys sort in number order, so the last child is the newest entry. A non-numeric key would make Long.parseLong throw, which I accept. LeaveApproveActivity picks its record the same way, and removeRequest and ChangeStatus reuse that value, so it needs the same fix there. A test should cover keys "1" and "3" and expect entry 3 to be read.